In DownloadActivity, the controller property is spelled `downLoadController`, with an odd capital L that doesn't match how "download" is written elsewhere in the class, such as `refreshDownloads`. The inconsistent spelling makes the code harder to search and read. It should be spelled consistently, with no change in behaviour.

DownloadActivity holds a `lateinit var downLoadController: DownloadedController`. In `initView` it creates the controller, attaches it to `binding.recyclerView` with `setControllerAndBuildModels`, and sets a click handler that logs a "DOWNLOAD_CLICK_ITEM" tracking event. `refreshDownloads` calls `getListDownload` on it. The only problem is the mid-word capital in the name. Nothing about the logic needs to change, so I'm renaming the property to `downloadController` and updating every use in this class.

The property is public, so another class could reference it directly, for example a fragment or dialog reaching into the activity. That would break the build, so I still need to search the project for `downLoadController`. The rename leaves initialization order and the `lateinit` semantics as they are. A test adds little here. Compiling the project is the real check, plus a quick run confirming that the list still loads, item clicks still fire, and `refreshDownloads` still reloads.